Parsing a gradient brush from a string throws away each colour stop's alpha. A stop written as semi-transparent, such as "255, 0, 0, 0.5) 50%", comes back fully opaque. Parsing should keep the stop's opacity so that saved gradients come back the way they were written. Stops whose alpha is not a number should still parse and stay opaque.

Right now Brush.Companion.parse splits each stop on commas and the closing parenthesis. It builds the colour with Color.rgba from only parts[0..2], so the fourth part is ignored and the default alpha 0xFF is used. The comment even says the fourth part is not passed on. The alpha is always written in that position, so I can read parts[3] directly. I'll treat it as a 0 to 1 fraction, clamp it with coerceIn, scale it by 255, round it, and pass it as the fourth argument to Color.rgba.

The serializer writes a placeholder, "<opacity>", in that slot. A strict toFloat would therefore throw and send those stops into the catch path. Using toFloatOrNull and falling back to 0xFF keeps them opaque, as they are today. Out-of-range values like 1.5 or -1 are clamped rather than rejected. The stop logic that switches on parts.size stays as it is. Tests should check that 0.5 gives 128, 0 gives transparent, and 1 gives 0xFF. They should also check that a stop with "<opacity>" still parses as opaque, that an out-of-range value is clamped, and that the stop position is still read when the stop has one.